The image-search platform ids, such as 4918 for the Taobao new-image gallery, are hard-coded as bare numbers in the presenter, the camera action, the result fragments and the platform list. One source of truth is wanted, so the ids cannot drift apart and the code says what each number means.

In this presenter, `mPlatformId` is the literal 4918. The same number appears in `OpenCameraAction`, which puts it in the "platformId" intent extra. It also appears in `CameraResultSubFragment`, both in the bundle and in the title-to-id `when`. `CameraAllResultFragment` uses it in its click routing and in the gallery subset filter, and `CameraAllResultPresent` adds it to the id list. Nearby sit 56, 35, 682 and 45 for the TikTok gallery, TikTok, Pinterest and collected sources. Nothing ties these copies together, so a typo or a change in one place would quietly route results wrong.

I am gathering them as named values in an `ImageSearchConstants` holder in the camera view support package and pointing each use site at it. I am not moving them into `ApiConstants`, which already has display-side ids such as `PLATFORM_ID_TIKTOK_GALLERY`, because these are image-search source ids and mixing the two sets invites confusion. The values have to stay exactly the same, though they need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. A test should check each constant against its old literal and confirm that the default platform list still ends with the collected id.